The runnable that writes API log entries on the background executor has an opaque name, d_2, and sits in the androidx.fragment.app package, where it does not belong. Callers in the home fragment and broker BSE screens are hard to read. Give it a descriptive name in an app-owned package.

Right now ClientHomeFragment.reportRequestIssue builds an ApiLogEntry and hands the executor a new androidx.fragment.app.d_2(this, 8, apiLogEntry) by its fully qualified name. The class is a plain Runnable that switches on an int kind. Kind 8 expects a ClientHomeFragment target. Kinds 6 and 7 expect an Activity, coming from BrokerBse_ProfileBrokerActivity and BrokerBseOnBoardingActivity. The name says nothing about what the class does, and putting app code inside the androidx package is misleading and could clash with the library. Its file also imports android.content.Context twice.

I'm moving it to a task package as ApiLogInsertTask, with the same fields, constructor and dispatch on kind, so behaviour stays the same. I'm not splitting it into one class per caller, since that is a bigger change than a rename. All three call sites switch to the new import: this fragment and the Java activity with kinds 8 and 6, and the Kotlin activity with kind 7. I'll drop the duplicate import and the stale mention of tasks.LogTask from the doc comment. A test should check that each kind still inserts its entry into the API log.